The installment preview screen still drives its header through the base activity's shared toolbar reference, while other screens such as the goods detail page bind and style their own toolbar. The preview screen should use its own toolbar consistently, so the status bar padding, the hidden navigation icon, the action bar setup and the white-to-light background switch on scroll all keep working on this page.

Right now initViews hands baseToolbar to ImmersionBar's titleBar, clears its navigation icon so only iv_back acts as back, and installs it with setSupportActionBar with the title hidden. The scroll listener then compares the absolute verticalOffset with llTop's measured height, minus the status bar height and dp_48. Past that point it swaps the back icon to the dark one, turns the title black, sets the toolbar background to color_white_f and asks for dark status bar text. Otherwise it restores the white icon, white title, color_white background and light status bar text. All of the toolbar calls go through baseToolbar. The newer goods detail activity instead binds a Toolbar field named toolbar to R.id.toolbar, and this screen should follow the same pattern rather than lean on the base class.

The fix is to point every one of those calls at the activity's own toolbar field and leave the logic, colours and thresholds as they are. The field probably needs to be declared and bound to R.id.toolbar in this class. I still need to check that this screen's layout really has that id, and whether anything else here or in BaseActivity still refers to baseToolbar. A manual check should confirm the toolbar sits below the status bar, shows no navigation icon, and switches colours on both sides of the scroll threshold.